The parameter of getCardItemByTypes in GenerateResultItem is named mResultList. That name reads like a member field and says nothing about what it holds, which is a list of card type codes. It should be named for its role so readers stop mistaking it for a field or a result list.

Right now getCardItemByTypes takes a List<Integer> called mResultList. It loops over it by index, builds each CardItem through generateItem, and, for items with a non-empty title, calls setBgResAndTextColor with the index. The "m" prefix is the member-field convention, so in the loop body it looks like state on the class, and "result" says nothing about the contents. The method name shows the values are card types, so I'm renaming the parameter to types. The loop, the title check and the index passed to setBgResAndTextColor stay exactly as they are.

This is the same cleanup I'm doing elsewhere: the mIMediationMgr field in CardAdapter becomes mAdManager, consts in SplashActivity becomes configStore, cp in SaveDialog becomes progress, and timestampedString in TimestampedValue becomes timestampedValue. A parameter rename in Java doesn't affect callers or implementers of CardItemProvider. No behaviour changes, so compiling is enough; existing tests of the generated card list should pass unchanged.